When a notifications refresh brings back a notification the user has already opened, it shows as unread again, even if nothing about it changed. Only a notification that was actually updated since last time should come back as unread. An unchanged one should keep its read state.

When a fetched notification already exists locally, the update branch rewrites every column from the server response. That includes u_date, and it sets seen to false without any condition. The comment even says an update resets seen. Since a refresh seems to return everything sent since the last one, it likely includes items the user has already opened. So every refresh marks them unread again.

I want seen reset only when the notification really changed, and u_date is the field that records that. My fix is to run a first update that sets seen to false only where id matches and the stored u_date differs from the incoming date. Then the main update runs without touching seen. The order matters: the conditional update must run before u_date is overwritten. Otherwise the comparison would never match and nothing would ever be reset.

A test should open a notification, then refresh so the same item comes back alongside a new one. It should then assert that the opened notification (matched by id and spyId) still reports isSeen() as true.